The shared motion state that the home layouts animate with is stored under names that say nothing about what it holds. The eased speed in km/h is called bearing, the speed-driven clock is lastLatitude, the distance run is zoomLevel, the wheel angle is lastLongitude, and the on/off switch is mapsEnabled. The HUD copies are named allPending, drawStripesCells and drawStripesOutAlpha. Anyone reading SceneView, StudioScreen or HudRenderer has to look up the class comment to know what each value means. I want these fields named for what they hold, with the animation behaving exactly as it does now.

Today SceneView advances the motion state on every animated frame. It computes dt from MapUtils.lastUpdateTime, clamped between 0 and 0.12 s and 0 on the first frame. It then eases MapUtils.bearing toward the current speed, where the target is 0 below 2, and snaps it to 0 once it is under 0.6 with a target of 0. If mapsEnabled is set and the value is above 0, it advances lastLatitude (wrapped past 1.0E6), zoomLevel (mod 1200) and lastLongitude (mod 360). The draw path later queues another frame only while mapsEnabled is set and bearing is above 0. All of that is correct. The problem is only naming: a field called bearing holds speed, and lastLatitude is a clock. This is what makes the code misleading. The class comment in MapUtils has to spell out the real meanings.

I'll rename each field to what it holds. bearing becomes speed, lastLatitude becomes clock, zoomLevel becomes distance, lastLongitude becomes wheelAngle, mapsEnabled becomes motionEnabled, and lastUpdateTime becomes lastFrameTime. The HUD mirrors become hudSpeed, hudWheelAngle and hudClock. I could instead add clear accessor methods on top of the old fields. That would leave two vocabularies, and the odd names would still appear in every write, so a straight rename is cleaner. The constants, clamps, wrap points and the order of assignments stay exactly as they are. That includes the redundant double write to the wheel angle through nextLongitude.

Some names inside SceneView stay as they are for now. These are the local variable bearing that holds the eased speed, the local nextLongitude, and the comment that says frames are requested "while bearing is above 0". They are only local, but they now clash with the field names, so they are worth a look, probably in a later cleanup. The local bearing in StudioScreen, a 0–1 strength, and its comment about lastLatitude are in the same position.

Every reader has to change in the same step, because these are public static fields. MapUtils needs its declarations, its class comment and publish() updated. publish() still feeds Motion.speed, Motion.clock and Motion.tracking, plus Telemetry.speed, Telemetry.lat and Telemetry.zoomMile, and those target names stay as they are. StudioScreen reads speed for the stripe strength and clock for the streak offsets. HudRenderer reads hudWheelAngle for wheel rotation and its early return, hudSpeed for the blur threshold above 30, and hudClock for the stripe offset. Any other references elsewhere in the project still need a search.

A test should pin the behaviour and not the names. From a stopped state with motionEnabled true, stepping frames toward a target of 50 should raise speed by the same amounts as before. With dt 0.033 and starting from 0, the first step is 4.125. Dropping the target to 0 should snap speed to exactly 0 once it falls under 0.6. Clock, distance and wheelAngle should wrap at 1.0E6, 1200 and 360. After publish(), the HUD mirrors and the Motion and Telemetry fields should equal their sources.